The "load more" button under search suggestions in the new search flow has no click handling. Tapping it should fetch more recommendations, show a loading indicator and block repeat taps. It should also send the "search_load_more_clicked" analytics event marked as the new search flow, so product can measure usage.

Click handling here goes through OnClickHandler, which switches on an integer type and casts target to the matching screen. Any type without its own case falls into the else branch, which casts target to VocInstructionsActivity. A SearchSuggestionViewHolder wired with an unhandled type would therefore fail that cast. I will follow the existing pattern and add a new numbered case rather than write a one-off listener. In that case I cast the target to SearchSuggestionViewHolder, build the analytics map with is_new_search_flow set to true, and send it through AnalyticsUtils3.trackCleverTapEvent.

I then make binding.loadMorePb visible and call searchVm.fetchRecommendations(true) inside doOnIO, so the request runs off the main thread. To stop double fetches I set loadMoreBtn to not clickable and not enabled. Nothing in this branch turns the button back on or hides the progress bar. Whatever observes the recommendations probably has to do that, and it still needs a look. A test should check that one tap shows the progress bar, disables the button, calls the fetch with true and sends the event with the flag.